Removing emergency contacts from the directory screen (for example "Remove all" and confirming) can fail to take effect for the logged-in user. The list can still hold the contacts, or they can be saved under the wrong record. Removals should persist to the current user's stored directory so the screen and storage agree.

Today showPeople loads the user by CommonVariables.regoKey and copies the resulting edm list into CommonVariables.user, since sendSMS and the edit screen read it from there. The comment does not say that removals save CommonVariables.user under that object's own key. That key is never set here, so the shared user object probably carries a stale or empty rego key, and a removal writes to the wrong place or nowhere. Setting the rego key alongside the directory in the same spot keeps the shared object consistent with what was just loaded. I prefer this to changing each removal path to pass CommonVariables.regoKey explicitly, because those paths already trust CommonVariables.user. One fix where the list is assigned covers them all.

It also holds when no stored user is found and edm keeps its previous value. The key still matches the session. The updated comment should say that the key travels with the list.

A test should open Config from Help Me with two stored contacts and check that both are listed. It should then tap "Remove all", confirm with OK, and check that "Import contacts" appears. It should also check that the stored directory for the logged-in user is empty afterwards.